The shared settings class is switching its build-edition flags from customer-specific names to neutral partner-edition names, and the password-change submit listener still reads the old Xinjiang and Xrcbank flags. This screen has to follow the rename so that it keeps compiling and each edition keeps its own password rules. A new password must be accepted or rejected exactly as it is now, in every edition.

Today the listener picks its rules from two edition flags. When `AppData.isXinjiang` is set, `KeyValidator.validateXingjiang` has to pass. When it is not set, the password must match `^[0-9a-zA-Z]{6,}$` and must not be all digits or all letters. Separately, when `AppData.isXrcbank` is set, `KeyValidator.validateXrcbank` has to pass as well. The settings class is moving to neutral names: `isPartnerNBuild` replaces the Xinjiang flag and `isPartnerHBuild` replaces the Xrcbank flag, and `isPartnerBBuild` already replaces the Guizhou one in the login screen. I could keep the old fields as aliases, but two names for one switch can drift apart. So I'm repointing every read here instead, including the negated ones in the two regex checks. A missed negation would quietly give the strict edition the loose rules, or the other way round. The toast strings, the validator method names and the comments keep their current wording, since only the flags move.

The validators still run before the flag is read. That means evaluation order and short-circuiting stay the same, and only the condition that gates each toast changes. Whether the new flags are set under exactly the conditions the old ones were still needs a check where they are assigned. A test should fix this behaviour per edition. With the N flag off, "abc123" passes, while "123456", "abcdef", "abc12" and "abc_123" are rejected. With it on, the alphanumeric checks are skipped and `validateXingjiang` decides. With the H flag on, `validateXrcbank` also applies.